RecommendSearchView no longer compiles. It imports KVO and view-visibility helpers from packages that have moved, and it calls UserMenuConfigManager in a way that does not match how that manager is now exposed. The search entry's visibility logic has to build and behave as before, in line with the neighbouring recommend views.

RecommendSearchView pulls KvoEvent and KvoHelper from short packages (df, ef) and setGone/setVisibleIf from app.viewutil. In setNeedVisible it asks UserMenuConfigManager.isMenuShown(7) for the search entry and calls setGone when the answer is null. Neighbouring views that use the same helpers are getting the same treatment. RecommendCheckInView and MomentItemLayout now import from kvoevent, kvo and viewutil. The recommend code also calls UserMenuConfigManager through INSTANCE. So the fix here is to retarget the imports and change the call to UserMenuConfigManager.INSTANCE.isMenuShown(7). A local wrapper or alias would only let this one view drift from the others, so I am not adding one.

The logic itself stays as it is. The null result from isMenuShown still leads to setGone, and the debug log and the mNeedVisible assignment are untouched. The nullable return type needs a check on the INSTANCE accessor, because the null branch depends on it. Any other callers of these helpers probably need the same update, and that is worth a project-wide search. A test should pin the visibility for menu type 7 in the shown, hidden and null cases.